On the device map screen, a user who opens the refresh-interval picker or the replay-speed picker, taps an item, and then leaves with back still has that choice applied. Leaving a picker with back should change nothing: the refresh countdown should keep its 30 s, and the stored replay speed should stay as it was.

The two pickers here, toolbar_right_image3 for the refresh loop and toolbar_right_image2 for replay speed, are list dialogs. Tapping an item seems to apply it right away, so a later cancel with back does not undo it. I want a pick to count only when the dialog is closed by confirming it, and a cancel to throw away the pending item. The listener code for both dialogs still needs a look. If both go through one shared chooser, one fix covers both.

The tests pin this down. For the refresh loop, with the countdown at "30", I open the picker, tap item 0, cancel, idle 30000 ms, and expect "30" again. For replay, after choose(4) saves replay_speed as 4, I tap item 0 and cancel. Playback must then still hit assertPoint at the 200 ms pace, which shows replay_speed was kept.